The canvas class keeps its launching MIDlet in a field called arnoldMidlet, even though the MIDlet is an EGunMidlet. The name is misleading to anyone reading the code. Rename the field so it matches the class it holds, and keep the behavior exactly the same.

EGunCanvas holds a reference to the EGunMidlet that launched it, but the private field is named arnoldMidlet. Where that name came from is unclear. It does not match the type or anything else in the class. The field is set in the constructor. It is read again in the touch handling: when Settings.exitButton reports a press, the field is copied into vservMidlet before the exit path checks isEndInstanceRunning. Nothing else uses it in the parts I am touching.

I am renaming the field to eGunMidlet, which follows the type name and the class's own naming. Because the field is private, the only places to update are the constructor assignment and the vservMidlet assignment in the exit branch. I should still search the rest of this file for any other use of arnoldMidlet, so the class still compiles. The rename has no effect at runtime. The only check needed is that the build succeeds and the exit button still hands the same MIDlet instance to vservMidlet.